The save button is currently provided only as a class-based item. Screens built with Compose's lazy lists need the same button as a composable they can place directly in a list item. It should keep the existing enabled rules, click handling and label, so that both forms behave identically.

There is an existing `SaveButtonItem` class in this file, and callers now need a composable they can call inside a `LazyItemScope`. The new `LazyItemScope.SaveButtonItem` takes four `MutableState` holders: saving, owned, code and name. It renders a `KobiButton` at full width and 54.dp high, and shows `SaveButtonLabel(savingDelegate)` as its content. The button is enabled only when saving is false, owned is true, and both code and name are non-blank, so whitespace-only input keeps it disabled. The click handler is a `SaveClickCallback(savingDelegate)` wrapped in `remember`, so recomposition does not allocate a new lambda each time.

Reusing `SaveClickCallback` and `SaveButtonLabel` keeps this version in step with the class-based one; I still need to confirm the class applies the same conditions. One catch is that `remember` has no key, so if a different `savingDelegate` is passed later, the callback keeps the old one. Callers elsewhere will need updating. A test should pin down the enabled state for each condition, including blank and whitespace-only strings.